When a model is added to the composite under a key it has never held before, its triples are written straight into the triples bundle that readers may be querying at that same moment. Readers can then see a bundle that is only partly filled. Every add should publish a complete, consistent set of triples.

At present `addModel` branches on the result of `m_models.put`. When the key is new, it calls `m_triples.addTriples(model)` on the live bundle. When the key replaces an existing model, it builds a fresh `HashTriplesBundle` from all the models and then assigns it to `m_triples`. Readers reach the bundle through `getBundle`, which is synchronized. Once they have that reference they probably query it outside the lock, so in-place mutation in the new-key path can expose half-added triples to them. The replace path already does the right thing.

The simplest fix is to always take the replace path. I put the model in the map, rebuild a new bundle from every value in `m_models`, and swap it in. That costs a full rebuild on every add, but additions are probably rare compared with reads. Whether `m_triples` needs to be volatile I still need to check; reads going through the synchronized `getBundle` should cover visibility. A test should hold a bundle reference obtained before an add and confirm it is unchanged afterward, while a fresh bundle contains the union of all models.